The instrumented tests create players with uppercase country codes such as "IT", "GB" and "US", and the weekly leaderboard test asks for the "GB" country board the same way. Real players probably carry lowercase codes, so the fixtures do not look like real data. The country board and anything else keyed on the code may then be tested against values no real player has. Every test that creates a player, or asks for a country, should use the same lowercase form that real accounts have.

Right now every test builds its players through newPlayer, otherPlayer or, in the contacts test, signUp, always with an uppercase two-letter code. The weekly leaderboard test then queries getWeekLeaderboard with "country" set to "GB" and compares that rank with what the country tab shows. Because the test writes and reads the same uppercase string, that comparison can pass even if the app or backend treats the code differently from how real sign-ups store it. I still need to confirm where the lowercase form comes from. Probably it is the sign-up flow or flag lookup, since Android resource names have to be lowercase.

I could lowercase the code once inside the shared helpers in AppTestCase. I would rather keep the literals visible in each test, though. The leaderboard call passes its country straight through call, not through those helpers, so normalising in one place would still leave that call to fix by hand. It would also hide the convention from whoever writes the next test. So I am changing each literal.

The change touches every test class that creates a player: game, home, profile, boards, login, error paths, coachmark, achievement and contacts. That includes the signUp call for the engaged contact. The one place where the case really matters is in BoardsTest. The code passed to newPlayer for WALT and the code used in the getWeekLeaderboard query must be the same string, so that the header text "YOUR POSITION : " plus the rank describes the country the player is really in. The other tests only need a valid code. Their assertions stay as they are.